NodeSettings no longer lines up with the builder type that ImmutableTargetCacheSize now exposes. Every place that holds, returns or accepts a target-cache-size builder still spells it `ImmutableTargetCacheSize.Builder`, while the nested builder is expected to be `ImmutableTargetCacheSize.ImmutableTargetCacheSizeBuilder`. Until they agree, the settings module will not build, and node settings cannot be built, copied or read from JSON. Callers of `getTargetCacheSizeBuilder` and `setTargetCacheSizeBuilder` need the new type name. The nested `targetCacheSize` handling must behave exactly as before, including when the value is absent.

NodeSettings names the target cache size's builder type in several places. At the outer level there are two static helpers. `buildTargetCacheSize` takes a nullable builder and returns null or `builder.build()`. `toTargetCacheSizeBuilder` takes a nullable `TargetCacheSize` and returns null or `ImmutableTargetCacheSize.builder().copyFrom(value)`. The nested `Builder` has the same two helpers and also a nullable `targetCacheSizeBuilder` field. It has a lazy getter, `getTargetCacheSizeBuilder`, which creates the builder through `ImmutableTargetCacheSize.builder()` on first use. And it has the setter `setTargetCacheSizeBuilder`. Both the getter and the setter carry `@JsonProperty("targetCacheSize")`. All of these refer to the type as `ImmutableTargetCacheSize.Builder`.

The problem is only a type name. The nested builder on ImmutableTargetCacheSize is expected to be `ImmutableTargetCacheSizeBuilder`, so these references no longer resolve. The rest of the module, including the ValueType wiring in NodeSettingsSpec and the controller handlers, seems to be getting similar renames at the same time. I only need NodeSettings to follow suit.

The simplest fix is to replace the type in all six signatures and the one field and leave every body as it is. I am not going to add some kind of alias called `Builder` on ImmutableTargetCacheSize to keep the old spelling. That would leave two names for one concept, and it cuts against the naming the rest of the module is moving to. Typing these as `TargetCacheSize` instead would lose the copy-from and partial-fill behaviour the nested builder exists for.

This works only if `ImmutableTargetCacheSize.builder()` and `copyFrom(...)` both return the new type. I still need to confirm that `copyFrom` returns the builder itself and not a supertype, or the helpers will not compile. Since the setter is a JSON entry point, I also need to check that Jackson can still create and fill an `ImmutableTargetCacheSizeBuilder`: it needs an accessible constructor or factory, and its properties must be bound. Null handling stays the same, because both helper pairs keep their early `return null` on null input. An absent `targetCacheSize` still yields a null builder and a null built value.

Outside this file, I should search for other callers of `getTargetCacheSizeBuilder` and `setTargetCacheSizeBuilder`, and for anything else declaring `ImmutableTargetCacheSize.Builder`, since they will break the same way.

Tests should pin down four things. Deserializing JSON with a `targetCacheSize` object should produce the expected size. Leaving the field out should still fall back to the spec default. Copying an existing instance into a builder should preserve the target cache size, and changes made through `getTargetCacheSizeBuilder` after that should show up in the built result. Calling `getTargetCacheSizeBuilder` twice should return the same lazily created instance.